The web screen treats every page the same. A link to an outside site opens inside the app's web view, where the page can reach the JHAPP bridge, and any page that asks for location is given it. Plain-http scripts are also loaded on https pages. Outside sites should open in the phone's browser. Only the app's own pages should get location. Mixed images may still load, but mixed scripts should not. The location client also needs releasing when the screen goes away. A finished share must not close the main screen.

Today the web view's settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources of any kind load inside https pages. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The URL override sends native links to `JHRoute`, and any other http link stays inside this view, which carries the `BasicJSInterface` bridge. So both the bridge and location are open to whatever site the user reaches. I don't want a list of allowed hosts. The app's own pages are the ones under `Api.ROUTE_URL`, so I compare the host of the origin or URL with the host of `Api.ROUTE_URL`. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` keeps mixed images loading and stops mixed scripts, which fits what the pages seem to need.

In `shouldOverrideUrlLoading`, I add a new branch after the native-link check. An http(s) URL whose host differs from the route host gets an `ACTION_VIEW` intent and returns true, so the view never loads it. Non-http schemes keep their current path. The existing catch probably still covers the case where no app can handle the intent. The geolocation callback passes true only when the two hosts match.

Two smaller fixes go with this. `mLocationClient` is never released, so I add `onDestroy` to call its `onDestroy`. The share success callback calls `activity?.finish()`, which closes `MainActivity` when the fragment is hosted there. `finishActivity()` already skips `MainActivity`, so the callback should use it instead.

The tests should pin down several things. A route-host link is still loaded in the view. An outside https link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent with that URL. The location callback gives true for the route origin and false for an outside origin.